On the home screen, the scan button gets its gap between the Bluetooth icon and its label from leading spaces inside the text, so the visible string is "  Start Scanning" or "  Stop Scanning". That breaks exact-text lookups in tests and looks fragile. The label should read just "Start Scanning" or "Stop Scanning", with the gap kept.

In HomeScreen, the scan button's Row holds an Icon that switches between BluetoothSearching and Bluetooth depending on isScanning, followed by a Text. The space between them comes from two literal spaces at the start of each label string. So the node's text is "  Start Scanning", and a UI test that looks up the node with the text "Start Scanning" to confirm the signed-in user lands on Home will not find it. Whitespace used for layout also varies with font and locale.

I'll drop the leading spaces and put a Spacer with an 8.dp width between the Icon and the Text. That needs the Spacer import, and probably a width import too if the file doesn't have one. Adding padding to the icon would also work, but a Spacer is the usual Compose pattern and is easy to read. The test should check that the plain label "Start Scanning" exists when scanning is off.